On the home screen, the field that holds the banner's resolved link before the browser opens is named adLabel. It never holds a label, only the URL, which misleads readers of the banner click code. Give it a name that says what it holds, with no change in behaviour.

When a banner is clicked, BannerClickListener asks the home activity to load the news detail. It copies adLink into adLabel and keeps re-reading adLink while adLabel is empty. It then calls AppNavigator.openUrl with the news title and adLabel, and resets both fields to "". The field is declared next to adLink in Tab_Home2015A and only ever carries the link that is about to open. So linkToOpen is the honest name. This is a pure rename. The initial value "", the lack of volatile on this field, and the volatile adLink all stay as they are.

I could replace the field with a local variable in onClick, since the listener writes it and resets it right away. But other code may read it, and I want no change in behaviour here. So I keep it as a field on the activity and only rename the declaration and every use. I still need a project-wide search for any other reference to adLabel. A check should confirm that a banner click still opens the delivered link under the news title, and that both linkToOpen and adLink are "" afterwards.